The log data screen can't open a graph of the selected log. Users want to look at a recorded run's readings as a graph, not only as a list, and then export it. A second problem: opening a log that has no temperature rows crashes the screen when it computes min/max/average. An empty log should instead show its "no data" state and still be usable. The user should be able to graph or email it without a crash, and the graph should simply show no points.

In F_LogData, onClick handles delete and email but has nothing for the graph button, so the log can't be viewed as a graph. I'll add a case for btn_graph that calls Frame.showFragment(4, selected_logid), the same way email hands off to another fragment with the logid. That should put F_LogGraph in fl_container, with txt_logname showing the bracketed log name and mSeries_Log filled from that log's rows. The second bug is in getmax. It runs a grouped SELECT over tb_log for the logid, then calls cursor.moveToFirst() and reads getString without checking the result. Its own comment admits that a log with no rows throws. I'll return early when moveToFirst fails and close the cursor then, so the fields keep their existing texts. I won't invent zero values for them.

The test in RecordLogTest should cover both paths. For the populated "Run B" log, the graph's series should hold exactly the two readings. After exporting, the test picks "Run A" from the log list, which has no rows. The title should read "Log Data [Run A]" and txt_nodata should be visible. Email should still reach F_LogData4 with the same title. Graph should show "[Run A]" with an empty series. I still need to check that F_LogGraph handles a log with no rows without failing.